The spider-ambient sound calls in StealdataProcedure cast the registry lookup result to SoundEvent. The cast is redundant and forces an otherwise unused import. The same kind of noise shows up in neighbouring procedures. I want this file tidied so the sound playback reads cleanly and behaves exactly as before.

The procedure currently plays the "entity.spider.ambient" sound in one of two ways. On the server side (when m_5776_ is false) it calls m_5594_ at the block position. Otherwise it calls m_7785_ at x, y, z. Both calls use SoundSource.NEUTRAL with volume and pitch of 1. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. That registry is typed to SoundEvent, so getValue probably already returns SoundEvent and the cast adds nothing. The SoundEvent import exists only to support those two casts.

I'll drop both casts and the import, and leave the arguments, the branch on m_5776_ and the rest of the method untouched. The same cleanup is going into sibling procedures: the ItemLike casts around SoulGauntletModItems.SOUL_GAUNTLET.get() and a (float) cast on a literal damage amount. Keeping these files consistent makes sense. Because the change is type-level only, there is no edge case to handle. If getValue returns null for an unknown location, that was true before and stays true. The real check is that the file still compiles without the import. A test, if any, should pin down that the spider sound still plays on both the server path and the client path.